The main screen's setup code is full of casts that do nothing: results of findViewById are cast to RelativeLayout, AdView and FloatingActionMenu, and the shared-image extra is cast to Uri. The IDE and lint flag all of these as redundant. That warning noise hides real warnings and makes the code harder to read. The setup should read cleanly without them, and behaviour must stay exactly the same.

In MainActivity's setup, layoutMain, adView, menuMain and menuEdit are assigned with explicit casts around findViewById. Other views in the same block, such as fabGallery, fabCamera and imageView, already use the bare call. With a compile SDK whose findViewById is a generic method, the return type is inferred from the field being assigned, so these casts are redundant. That is probably why lint flags them. The same holds for intent.getParcelableExtra(Intent.EXTRA_STREAM): it is generic and infers Uri from the local imageUri. I'll drop each of these casts and make the block consistent with the calls that already omit them. I'm not adding a typed overload or a helper. Inference already does the job, and each line stays a plain call.

The only risk is in how inference behaves. It works only when the assignment target has a concrete type, so these field declarations need to keep their specific types. I'll also check that nothing passes a findViewById result straight into an overloaded method, because the cast removal doesn't touch such call sites. A wrong view type still fails with a ClassCastException at runtime, just as before. SearchActivity has the same kind of noise in onAdLoaded, where an InterstitialAd is cast to InterstitialAd. I'll clean that up in the same pass. There is no new behaviour to test. A build with a clean lint report, plus a smoke test that the main screen inflates and an image shared to the app loads, covers it.